In the new-development detail screen's binding, the two input stubs are crossed. The field named for the select input wraps the plain input's stub (viewInput), and the field named for the plain input wraps the select stub (viewSelectInput). So inflating or toggling one shows the wrong widget. Each stub field should hold the ViewStub whose id matches its name, so the correct input view appears.

The private constructor of LayoutNewDevelopmentDetailBindingImpl passes ViewStubProxy objects to the super constructor in constructor-parameter order. The comment there says slots are passed in constructor order and not id order, and it states that selectInputView gets slot 5 (viewInput) while inputView gets slot 4 (viewSelectInput). Under that mapping, the proxy in the selectInputView position wraps bindings[5], and the one in the inputView position, further down, wraps bindings[4]. Anyone calling selectInputView.inflate() gets the plain input layout, and the reverse holds too. That is the bug: the indices are swapped relative to the field names.

The smallest fix is to swap the two indices. The selectInputView argument takes bindings[4] and inputView takes bindings[5]. I also correct the comment so it states this mapping and doesn't mislead the next reader. I'm leaving the other stub indices alone; they may deserve the same check, but I'm not changing them here. I should still check whether any callers worked around the swap by using the opposite field, and undo that if so.

A test should inflate R.layout.layout_new_development_detail, build the Impl with a null component, and assert two things: selectInputView.viewStub has id R.id.viewSelectInput, and inputView.viewStub has id R.id.viewInput.